The setup wizard's first screen shows a fixed app version string ("App version: 2.4.3  210611012"). It goes stale with every release, so users and support see the wrong version. The screen should always show the installed build's real version name and version code.

Right now ConfigurationStep0Fragment sets tv_wizard_app_version to a hardcoded literal. Nothing ties that text to the build configuration, so every release needs a manual edit, and it has probably already drifted from what is installed. I'll read the values at runtime. I'll call getPackageInfo on the package manager, passing the context's own package name and flag 0, and build the same "App version: name  code" format with the two-space separator. For the code I'll use PackageInfoCompat.getLongVersionCode instead of the deprecated versionCode field. It returns the long value on newer APIs and falls back cleanly on older ones.

I could read the values from BuildConfig instead. But the package manager reports the build that is actually installed and needs no generated class import, so I'll go with that. Looking up our own package shouldn't throw NameNotFoundException in practice, so I won't add handling for it. versionName can be null if it's unset, which would show "null". That's worth checking in the Gradle config. A test should confirm that the label matches the manifest's versionName and versionCode.